The conversation screen cannot tell which messages were written by the member and which by the professional, so every message looks the same. Each message should be marked as the member's own when its author is the signed-in member's chat identity, so the two sides display differently.

SettingsPreferences already keeps the member's personal data as a JSON string under memberPersonalDataKey, and it defaults to an empty string before the settings arrive. Nothing reads the userName out of it, yet that userName is the member's identity in the chat and is what a message's author is compared against. The chat repository's paging source needs that comparison to flag each MessageItem as own or not. The conversation adapter then chooses the own or the other row from that flag. I am putting a small currentUser() on the preferences so callers do not each parse the JSON themselves.

It returns null when the stored string is empty, so before the settings come, no message counts as own. Otherwise it parses the string into PersonalData with Gson and returns its userName. A malformed string would probably make Gson throw. In the page load, that exception falls to the surrounding try and becomes an error. A test should cover three cases: empty prefs give null, valid JSON gives its userName, and matching authors are flagged as own.